When a favourite channel is tapped on the connected TV, the "Already playing" check compares the current channel's position with the favourite's id. It therefore misfires or fails to fire. The check should compare like with like, so the toast appears exactly when the tapped channel is the one already playing.

In PlayChannelClickListener, when the current TV is the connected one, the code takes the position of owner.controller.channelName in the connected group from channelDao.getChannelPosition and compares it with channelId. The existing comment admits this only works if the list passes positions as ids, which is a fragile coupling. Once ids and positions diverge, the toast fires for the wrong channel or never fires. My fix is to look up the tapped favourite's position by channelName in the same group and compare position to position. I prefer this to forcing the list to supply positions as ids, because channelId is also used for the favourite state. The same comparison lives in FavouriteChannelClickListener and needs the same treatment. Both places that build the favourites list also need a change: they currently read channelId from whatever row the channel cursor sits on, and should instead set it from the playing channel's name.

A test should tap the favourite that is already playing and expect the toast. It should also tap a different favourite whose id happens to equal the current position and expect no toast. If a name is missing from the group, getChannelPosition may return a sentinel on both sides. That probably still needs a look.